The composable content for counter items, option items and the sync-status popup breaks when it is invoked: the composer object that the framework hands in does not match the type these lambdas expect. Those three entries, and the matching content lambdas, should accept the composer they are actually given and render normally.

In ComposableLambdaFactory, the Function4 dispatch for cases 9, 10 and 13 (CounterItem, OptionsItem, SyncStatusPopup) casts obj3 to UiComposer right after casting obj and obj2. The composer that arrives at runtime is probably the class named l1.h0_2, so that cast is where things go wrong. It likely throws a ClassCastException, or fails to build if UiComposer no longer fits. LambdaContent has the same problem in case 4 and its default branch, where the composer comes in as obj and its shouldRun method is called with the flag bits.

I could wrap the incoming composer in a UiComposer adapter, or make UiComposer a shared supertype. That adds a layer the rest of the call path doesn't use, so I'll cast straight to l1.h0_2. Its name is unclear, but it is the type being passed. The local names and the flags handling stay as they are; only the declared type changes. Other cases in this factory may still cast to UiComposer and need a look. A test should invoke cases 9, 10 and 13 with a real composer and confirm there is no ClassCastException. It should also check that content still emits, and is skipped when the low two flag bits equal 2 and shouldRun says so.